The invalid-data exception factory is moving to more general argument names: the class argument becomes `type` and the offending object becomes `data`. The old `serverData` name implied the object always comes from the server, which does not fit every caller. The gallery photo validator still passes `className` and `serverData`, so it needs to follow the new naming. Validation must behave exactly as before. Each missing or malformed field of a gallery photo should still raise the same exception, with the same message, and that exception should still carry the photo's class and the photo itself.

Right now `GalleryPhotoModelValidator` walks a `GalleryPhotoDO` field by field and raises `InvalidDataExceptions.createInvalidDataException` at the first bad one. It rejects a null or empty `id`, a null or empty `camera`, an `originDate` that `dateStringHelper.isInvalidDate` flags, a null `medium` or `large` (or one where `isImageMissingFields` is true), and a null `tag` list or one with any empty entry. Every call passes a message naming the field and its value, plus `className = GalleryPhotoDO::class.java` and `serverData = photoDO` as named arguments.

The factory's parameters are being renamed to `type` and `data`. Because this file passes them by name, every call here has to use the new names or it stops compiling. This is part of a wider renaming pass across the project; the HD request status values are being renamed in other places at the same time.

I'll keep the named-argument style rather than switch to positional arguments. The class and the data are easy to swap by position, and the names make each throw site readable. The values stay the same: the class literal and the `photoDO` instance. The message strings don't change either. The order of the checks and their conditions stay as they are, so which field gets reported first is unchanged. Since only parameter names change, there are no new edge cases to handle. I still need to search for every other caller of `createInvalidDataException`. Any that use `className` or `serverData` by name must be updated the same way. Positional callers probably compile as before, but I should confirm the parameter order didn't change along with the names.

A test should pin down behaviour that no rename can break. For each rule (empty id, empty camera, invalid origin date, missing or incomplete medium and large images, null tags or tags with an empty entry), the validator must throw. The thrown exception must expose `GalleryPhotoDO` as its type and the exact photo instance as its data. A fully valid photo must pass without throwing.